When a completion procedure moves the item from slot 2 into slot 12, the original stays in slot 2. The player ends up with two copies, one in each slot. Slot 2 should be empty once its item has been moved, so the procedure doesn't duplicate items.

In ZhiliaoguwanchengProcedure, the branch that handles slot 2 copies the item in slot 2, sets its count from getAmountInGUISlot(entity, 2), and puts the copy into slot 12. Nothing ever clears slot 2, so the item sits in both slots and this duplicates it. Several sibling procedures follow the same pattern and have the same flaw. Some of their comments even say outright that slot 2 is left in place, while slots 3 to 7 are emptied later.

The fix I want is to set slot 2 to ItemStack.EMPTY right after slot 12 is filled and before broadcastChanges. Doing it inside that branch means slot 2 is cleared only when its item was actually moved. I don't want to add slot 2 to the later bulk clearing of slots 3 to 7, because that would wipe slot 2 on paths where nothing was moved.

Sibling procedures that follow this same pattern, including the slot 3 to slot 13 variant, need the same change, and any comments describing slot 2 need to be corrected. A test should check that after the move, slot 12 holds the item with slot 2's count and slot 2 is empty. It should also check that slot 2 is left alone when the branch doesn't run.